The scroll view for the VIP billing screen still inflates its offer item through the `vipres.Layout` resource holder. The layout resources now belong to the `vipbilling` module. This view should inflate the offer item from its own module's generated resources so it builds and keeps resolving the correct layout.

In its init block, `KuxunVipBillingScrollView` inflates the offer item layout through `vipres.Layout.offerItem`. It then measures that item once at an exact width of 1440 px with unbounded height to set `offerItemHeight`. The need here is only about where the layout reference comes from. The offer item layout lives in the `vipbilling` package's resources, so I point the inflation at the generated `R` class as `R.layout.vip_offer_item` and drop the `vipres.Layout` import. A custom wrapper indirection would only keep a second source of truth around, and using the module's own `R` keeps this consistent with standard Android resource access.

The measuring logic and the comment about the fixed 1440 px width stay as they are. I still need to confirm that a resource named `vip_offer_item` really exists under `vipbilling`. I should also find any other users of `vipres.Layout`, which probably need the same switch, and check whether that holder can be removed. A simple inflation test of this view, checking that `offerItemHeight` comes out positive, would pin down that the right layout resolves.